The `create()` method of the Hilt key-module provide factory for `AvViewModel` returns `ItemClickHandler.INSTANCE`, which is an unrelated class. It should return a factory of its own type, so the generated Dagger wiring compiles and type-checks without depending on the `avinject` package.

Right now `AvViewModel_HiltModules_KeyModule_ProvideFactory.create()` is declared to return its own type but hands back `ItemClickHandler.INSTANCE`. It also imports `avinject.ItemClickHandler` only to do that. Unless `ItemClickHandler` happens to be a subtype of this final factory, which is impossible for an unrelated class, this is a type mismatch. At best it is a misplaced singleton. The comment even justifies sharing one object because the factory has no fields. That part is true, but it points at the wrong object.

I could add a static `INSTANCE` holder on this class itself. Returning a fresh instance is simpler, though, and matches the stateless nature of the factory, so any instance is equivalent. I'll update the comment to say that, and drop the `avinject` import since nothing else here uses it. Whether other code relies on `ItemClickHandler.INSTANCE` through this path still needs a check. A test should assert that `create()` returns a non-null instance of this factory type.